The production records list is hard to maintain because its names say the wrong things. The command labelled as "new record" is held in a field called productionTypeCommand. The command labelled "edit" is held in a field called newCommand. The editor's task is passed through a setter called setOwner. The file header describes rows as "note|amount", but they are really the production type code and the quantity. Anyone reading commandAction can easily wire a command to the wrong branch. I want every field, setter and comment to match what it actually holds or does, with the screens behaving exactly as they do now.

The list registers three OK commands in its constructor. The one built with Strings.newRecordLabel is stored in productionTypeCommand. In commandAction it refreshes the production types and shows productionTypeList. The one built with Strings.editLabel is stored in newCommand, and it shares a branch with List.SELECT_COMMAND. That branch opens the edit form on records[getSelectedIndex()] and returns early when the index is -1. So the field called "new" edits, and the "new record" command lives under a type-oriented name. That mismatch is the core problem.

The other names are muddy in the same way. recordStore holds the DataStore singleton, which also supplies the project and task, not only records. recordForm is a ReimbursementEditor used for production records. setOwner is fed recordStore.getTask(), so it really sets the task. The header comment and the row-format comment talk about "note" and "amount", while refreshRecords appends getProductionTypeCode() plus "|" plus getQuantity().

My plan is a straight rename that keeps behaviour fixed:
- The editLabel command becomes editCommand.
- The newRecordLabel command becomes newCommand, which matches its label and what the user sees.
- recordStore becomes dataStore.
- recordForm becomes productionEditor.
- The editor's setOwner becomes setTask.
- Both comments are corrected to type|quantity.

I could instead swap the labels so the existing field names became true. That would change what users see on the menu, which is not wanted. Renaming the fields is the option that leaves the user interface untouched.

setOwner is a method on ReimbursementEditor, so that class probably needs the same rename. Any other caller of setOwner still needs a look, so the build does not break elsewhere. The sibling lists follow the same pattern and should get the same treatment, so the codebase stays consistent. The fuel list has equipmentCommand, newCommand and recordForm. The employee and equipment group forms have commands named after things they no longer do.

Since Command objects are compared by identity in commandAction, every comparison has to move with its field. The editCommand-or-SELECT_COMMAND branch must keep its -1 guard. The newCommand branch must still call refreshProductionTypes before showing productionTypeList. The OK and Cancel branches compare the displayable against productionEditor, and the commands against productionEditor.getOkCommand() and getCancelCommand(). Those must refer to the same editor instance that receives setCommandListener(this) in the constructor. Otherwise form commands would silently fall through. The back branch still writes Strings.productionLabel with dataStore.countProductionRecords() into item 3 of previousDisplayable.

A test should pin down unchanged behaviour:
- Firing the newRecordLabel command shows the production type list.
- Picking a type calls show() on the editor with a null record and the chosen type.
- Firing the editLabel command, or SELECT, with a selection sets the current display to the editor holding that record. The editor receives today's date, the project, and dataStore.getTask() through setTask.
- With no selection, nothing happens.
- A record with type "DIG" and quantity 5 appears as the row "DIG|5".
- A validation message keeps the form current and saves nothing.